Several places that need an empty map, such as analytics calls, layout results and default notification overrides, pass a shared value named zn3.a, whose meaning is unclear. Readers can't tell it is meant as an empty map. These spots should use the standard empty map so the intent reads plainly.

In NestedBitSet, the early-leave branch runs when minutes is below 5 and calls Repro.track with the "【完了】5分以内_視聴離脱" event and zn3.a as its properties. Other callers use the same value: the layout scope.B calls, the NotificationOverrides default for users, the LiveStartCallback trackMap and the SectionTabs fallback. One comment there even calls it the "empty-looking" map. Nothing in the name says that, so I want every site to say what it means directly. In Java I'll use MapsKt.emptyMap() and import kotlin.collections.MapsKt. In Kotlin I'll use emptyMap() and drop the zn3 import.

I'm not deleting zn3 itself or wrapping it in a local helper. The standard library call is already clear, and other code may still refer to zn3. Whether zn3.a really is an empty, read-only map still needs a check. If it isn't, this changes what gets sent. A test should confirm that the under-5-minute event still goes out with empty properties, and that it does not fire at 5 minutes or above.